The XMPP message-handling helpers use terse or misleading local and parameter names, such as `fv` in the form-details update and `isOffline` and `usernameIndex` in the assignee-change handler. The names should say what each value holds, so the code is easier to read and maintain, with no change in behavior.

In `applyFormDetailsUpdate`, the `FieldValueDetails` parameter is called `fv`. Its KDoc points readers at `[fv]`, and the lookup compares each message id against `fv.formMsgId`. The name says nothing about what the value is. I am renaming it to `fieldValueDetails` and updating the KDoc reference together, so the doc link still resolves. The assignee-change helper has the same problem. There, `isOffline` really means archived or unsynced history, `usernameIndex` is the index of the message by id, and `msg` is the handler's result. These get renamed to match what they hold.

This is a pure rename, so the conditions, the index lookup and the early return when the index is -1 all stay as they are. Since the function is internal and a caller could pass the argument by name, I still need to check callers for a named `fv =` argument. Existing tests should pass unchanged. No new test is needed beyond confirming that the form flag update still applies to the matching message.